Code in several classes checks device type, separation mode, control type and handler message codes against bare integers such as 1 to 7, 0, 8 and 10 to 18. It is hard to tell which device or mode a check means, and a typo or renumbering goes unnoticed. These checks should read by name, and the app should behave exactly as it does now.

In TouchTracker, getDevName switches on myActivity.theDevType with cases 1 through 6. Those map to Polaphor, Polaphor HD, Polaphor Box, Miniphor, Mikrophor and PolaSkop, and anything else falls back to "xxPhor". The export header adds " Light " when theSep equals 0. Neither number says what it stands for. The same numbers repeat in ScreenHelper, SpecAR, NumberPickerPreference and the main activity: 7 for the Binophor, sep 8 for the mirror separation, sep 1 and 2 for the retinal modes, and strg 1/2/3 for Bluetooth, IR and serial. So I want one set of named compile-time constants on MainActivity, such as DEV_POLAPHOR and SEP_RG. Every site should use those names rather than each class keeping its own copies.

The constants must be static final ints so they still work as switch case labels. Each name must keep the exact value of the literal it replaces; otherwise a device label or the " Light " marker silently changes. The fall-through return of "xxPhor" after the switch stays as it is. Other literal comparisons elsewhere still need a look to be converted the same way. A test should pin getDevName's output for each of the six types plus an unknown one, and the header text for SEP_RG against another sep value.